The empty MainContract.View callbacks in TranslateActivity use placeholder parameter names such as i, s, s1 and i1. These names say nothing about what each argument means. They also differ from the names used by other activities that implement the same interface. I want meaningful names that match across the implementations, so readers can tell what each callback receives.

TranslateActivity implements MainContract.View, but only to satisfy the interface. setContents(int, String), setContents(String), setContentBanner, setContent and setContenter all have empty bodies. Their parameters are named i, s, s1, s2, s3 and i1, so nothing tells a reader which string is a title and which is a banner URL. Other implementers are inconsistent too. GameWebViewActivity, for example, names setContenter's arguments IntList, android, TAG, ax, ad and totalPage.

I'll use one naming set everywhere. setContents(int, String) gets type and message, and setContents(String) gets msg. setContentBanner takes url, setContent takes type, and setContenter takes id, title, content, des, bz and status. I'm keeping the terse des and bz because I can't tell more from here. They probably mirror fields on the data side, which is worth a look. Parameter names don't affect the override signatures, so this is purely a readability change. The bodies stay empty, and compiling is enough of a check. The same renames belong in TravelActivity, GameWebViewActivity and ConfirmOrderActivity.